When the XMPP connection drops because of an error, listeners are told it closed, but nothing tries to bring it back. The client stays offline until something outside reconnects by hand, and every send fails with a disconnected error in the meantime. The connection manager should start reconnecting on its own after an error close. Those attempts must stop when the application disconnects on purpose or takes over the connection again, so it never fights an intentional shutdown or a fresh connect.

Right now `connectionClosedOnError` only calls `notifyConnectionClosedOnError(e)`. The class already implements a callback interface nested in `ReconnectionManager`, but it holds no instance of it. Nothing drives reconnection, so an error close is final.

I want to keep a `ReconnectionManager` field and create it right after the `ParsingConnection` is built from the builder, passing the connection and `this` as the callback. That way each new connection gets its own manager and an old manager never points at a stale connection. `connectionClosedOnError` then calls `startReconnection()` after notifying listeners. I prefer this over adding retry loops at each call site, because the close event is the one place that knows the connection failed.

Attempts have to end as well as start. `disconnectIfConnected` calls `stopReconnection()` before `connection.disconnect()`, so a deliberate disconnect is not undone. The method that checks the connection exists before checking `isConnected()` also stops reconnection, since the caller is taking over there.

There are edge cases. The field is only set once a connection is built, so every use except the one in `connectionClosedOnError` sits behind the existing `connection != null` checks, under `lock`. Whether the manager's own start and stop are guarded against running twice or racing with the lock still needs a look. I also plan to drop the `finally { collector.cancel(); }` in the send-and-wait path. Before I do, I need to confirm the collector is released somewhere else, or it will stay registered after every request.

Tests should pin down four things. An error close starts reconnection. `disconnectIfConnected` stops it. A normal close does not start it. Building a new connection replaces the manager.